The listener callbacks on the shop home screen use placeholder parameter names such as arg0, arg2 and arg3. This makes the header-offset logic in the product list click handler hard to read. Give the parameters meaningful names with no change in behaviour.

The item click listener on listView in ShopHomeFragment takes (arg0, arg1, arg2, arg3). It returns early when arg2 is below 1, because position 0 is the header. Otherwise it reads newsest.get(arg2 - 1) and passes it to ProductDetailActivity. The existing comments talk about "position", but the code says arg2, so the reader has to map one onto the other. Renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, makes the code match the comments. I'm only renaming, so the header check, the offset by one and the Serializable cast all stay as they are.

I'm also renaming the parent HomeFragment's search onClick parameter to v, for consistency. There is nothing new to test. Existing behaviour should hold: tapping the header does nothing, and tapping row n opens item n-1.